On the PX (排线) recruit page, the filter row (today, price, time) does nothing when tapped, so the list never reorders or reloads. Tapping those rows should hand the action to the page's list model, so that the list actually refreshes. For example, tapping 时间 twice should show the oldest post first. The home test should prove this.

The PX list page's filter header is bound to a PxListModel, but the binding never sets any click listeners on tvAll, tvHeightPrice or tvNormal. Tapping them is a no-op, and the model's changDay, changPrice and changTime are never called from that row. I'll have the binding implement the generated callback listener with three callbacks. They get wired on a full rebind only. Each reads mVm at click time, so a model swapped in later is still used, and a null model is simply ignored. That avoids rebinding listeners whenever the model changes.

The home test currently only checks which titles appear on the PX page. I'll post a second PX post, 排线代理招募, after 排线合伙人招募. By default the newer one should come first. After tapping 时间 twice, the order should flip to oldest first. To keep the check focused, I'll compare only rows that start with 排线 and end with 招募, which ignores the intro lines and other text.